The entity classes pass raw integer alignment codes such as 1 and 18 to positioning calls. A reader cannot tell which anchor is meant without looking up the bit flags. Those calls should use libGDX's named alignment values so the intent is obvious and easier to review. Placement must stay exactly the same on screen.

In BallSpikeEntity, the label is placed with setPositionAligned using the alignment value 1, and the ad icon uses setPosition with the value 18. In libGDX's Align bit flags, 1 is center, and 18 is top (2) combined with right (16), so topRight. Align.center and Align.topRight resolve to those same ints. Swapping the literals for the named constants therefore changes no behaviour. It only makes the anchor readable. I add the Align import at the top. I don't introduce local constants or a helper, since the library already gives these names and the sibling entity classes are getting the same treatment. Those include TryMaskEntity, SpikedBall, BallActor, FaceEntity and TexturedEntity, where the getX(1), getY(1), setOrigin(1) and moveToAligned calls move to Align.center. The coordinates and offsets stay untouched.

This is a pure readability change, so a dedicated test adds little. If anything is checked, it should pin down that the label and ad icon end up at the same coordinates as before.